If reading the atlas file fails on the GDX thread, the loaded flag never gets set, so anything waiting for the load hangs forever. Starting a new load also leaks the native pixmap from the previous call. Loading should always signal completion, even on failure, and should free the old pixmap's native memory.

Right now both load paths post a Runnable to Gdx.app.postRunnable. It calls readFileFromDisk(path, scale) and only then sets isLoadedStatic = true. If readFileFromDisk throws, the flag stays false. The thread that posted the runnable probably polls that flag, so it would wait forever. The flag is a plain static boolean. It is written on the GDX thread and read on another, so the reader may never see the write. I'll make it volatile so the write is seen across threads. I'll set the flag in a finally block in both runnables, so failures also end the wait. The caller must then check whether the atlas data actually exists and not assume success. That caller handling still needs a look.

Separately, the reset step at the start of a load nulls tempPixmap without disposing it. Pixmap holds native memory, so each repeated load leaks. I'll dispose it when it is non-null before nulling it. I need to confirm the old pixmap isn't still referenced elsewhere, for example by the packer, before disposing. A test should make readFileFromDisk fail and check that the flag still becomes true.